The view model factories name their ParametersHolder argument `it` in the invoke override. This is confusing: `it` usually means an implicit lambda parameter. Here it is an explicit named parameter of a real function, and it shadows nothing. In the employees-in-group-or-department factory, `it.get(0)` through `it.get(3)` read like lambda code and hide what is being indexed. I want the parameter to have a descriptive name across the factories, so the positional reads are plainly reads from the holder. Behaviour and parameter order must not change.

Right now `EmployeesInGroupOrDepartmentViewModelFactory.invoke` takes `(scope: Scope, it: ParametersHolder)`. It reads a `GroupOrDepartmentType` at index 0 and picks `EmployeesInGroupDelegate` or `EmployeesInDepartmentDelegate` from it. It then passes indices 1, 2 and 3 as the id, name and employee count, and resolves the remaining use cases from `scope`. The logic is fine. The problem is only the name: `it` makes an ordinary override look like a lambda body, so the indexed reads are harder to follow.

I'll rename the parameter to `parameters` and update every use in the body. The `when` over the type, the delegate choice and the index-to-argument mapping all stay exactly as they are. Renaming a parameter of an override doesn't affect callers that pass it positionally, which is the usual way a Function2 is invoked. Kotlin may warn that the name differs from the supertype's parameter name, so the chosen name probably should be checked against Function2's declared names. I'll do the same rename in the sibling factories for country, state, phone prefix, departments, groups, security groups and the groups list, so they stay consistent. Several of those, such as the departments, groups and security groups factories, never read the holder at all. For them the rename is purely cosmetic, and their comments about scope-resolved Lists and Booleans stay as they are.

Nothing functional changes, so the existing tests should still hold. A useful test pins this factory's behaviour down. Passing GROUP must yield the group delegate and DEPARTMENT the department delegate. Indices 1 to 3 must land in `groupOrDepartmentId`, `groupOrDepartmentName` and `employeeCount`, so any slip made while rewriting the reads gets caught.